ChannelReader.readChannel is cluttered with collections that never influence the result. It builds a map and loops over it, creates several lists and maps that are never read, and fills one list with booleans that nothing uses. This makes the channel lookup hard to read and review, and it allocates for no reason on a path that runs at startup. Please strip the dead code so only the real channel logic remains, with behaviour unchanged.

Right now readChannel starts by filling a map with a single entry and looping over its keys. The loop copies the key set into a list on its one pass and never reaches its break at index 24, but the key and value it fetches are never used. After that it creates arrayList, pendingList and pendingMap, which nothing touches. It builds arrayList2 with three true values, and when a record is present it allocates emptyMap. None of these feed into channel, sourceDir or record. The actual work reads sourceDir from the application info, parses an EventRecord from the APK, and overwrites channel with record.eventName. That part stays as it is. I am removing only the unused locals and the loop, which have no side effects.

Once they are gone, ArrayList and Map have no other users here, so those imports go too. HashMap and Iterator stay, since the JSON handling lower in the method probably still uses them; that needs a quick compile check. The same cleanup is happening in ModuleInitializer, YJCenterAliyun and Byby2ProFactory, so I will keep the approach consistent across them. A test should cover three cases and expect the same channel string as today for each: no sourceDir, an APK without a record, and an APK whose record carries a channel. If a fixture APK is awkward to provide, a careful review is the fallback.